The XML data provider swallows load failures. A missing file or bad XML only prints a stack trace and leaves earlier rows in place. Reloading also keeps the old row position. Loading should fail loudly, and each successful load should start again before the first row.

Today both load overloads catch every Exception and call printStackTrace. After a failed parse, rowNodes, rowCount and columnNodes keep whatever the previous load put there, and the caller has no way to tell that anything went wrong. rowIndex is documented as "-1 means before the first row. load does not reset it." So a second load of a shorter document can leave rowIndex past the new rowCount. Iteration then starts mid-table or skips rows. I want load to rethrow the failure wrapped in RuntimeException. Load does not declare any checked exceptions, so wrapping is the least disruptive choice.

I also want load to set rowIndex back to -1 right after rowCount is recomputed. That way a failed parse leaves the position alone, while a successful one always starts fresh. The Javadoc on rowIndex needs to say that load resets it. The twin provider needs the same treatment, and it names the field position. Tests should check that a missing file and malformed XML both throw. They should also check that after advancing rows and reloading, the next move returns the first row of the new data.